The feature media screen launches the camera for pictures, the recorder for voice and the camera for video using bare request codes 38, 36 and 35. It then matches those same literals again in onActivityResult. The pairing is held together only by comments saying "must match". Other screens use their own literal codes in the same way. Nothing prevents a typo or a clash between screens. I want every request code this screen uses to be defined once, in a single shared place across the app, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In this activity the picture, voice and video capture paths each call startActivityForResult with a hard-coded integer: 38, 36 and 35. onActivityResult then compares requestCode against those same three literals. For 35 it calls controller.onVideoCaptured, for 36 with RESULT_OK it reads the voice Uri from data.getData(), and for 38 it calls controller.onPictureCaptured. The only thing keeping launch and handling in agreement is the inline comments, such as "Request code 38 must match the picture branch in onActivityResult" and "35: video, 36: voice, 38: picture".

The weakness is that the same number has to be written correctly twice, in two places, and nothing checks it. Several other activities follow the same habit. LayerFeatureActivity switches on 37, 32 and 25, LayerFeatureBLH checks 28 and 30, and PicturePreViewActivity checks 33. Nothing stops two screens from picking overlapping numbers, and nothing ties one screen's launch site to its handler.

I could add private static final fields inside this activity, but that only fixes the local pairing and leaves the app-wide numbering scattered. I'd rather use one constants holder in the contants package, ConstRequestCode, and have every activity reference it. In this file that means REQUEST_PICTURE_CAPTURE, REQUEST_VOICE_CAPTURE and REQUEST_VIDEO_CAPTURE. In the sibling screens it means REQUEST_CODE_LAYER_FEATURE_MEDIA, REQUEST_CODE_FEATURE_PICTURE_PREVIEW, REQUEST_CODE_FEATURE_TAKE_PICTURE, REQUEST_CODE_LAYER_FEATURE_GEO_EDIT, REQUEST_CODE_LAYER_FEATURE_GEO_MOVE and REQUEST_CODE_PREVIEW_TAKE_PICTURE. The constants need to be compile-time int constants, because LayerFeatureActivity uses them as switch case labels.

The main risk is changing behaviour by accident. The constants should probably keep the current values, 35, 36 and 38 here and the existing literals elsewhere. That matters because any other code that still launches these screens with a raw number would otherwise stop matching. I still need to look for such callers, for example whoever starts LayerFeatureMediaActivity with 37 or PicturePreViewActivity with 32. The values also have to stay distinct from one another and must fit within the range Android allows for request codes. The control flow of onActivityResult stays as it is. Only the comparisons and the codes passed to startActivityForResult change, along with the import in each file. The explanatory comments that mention the numbers remain in the file.

For verification, a small unit test on the constants holder should assert that all request codes are pairwise distinct and within the permitted range. An instrumentation or Robolectric test for this activity should check three things for each of picture, voice and video. The code passed to startActivityForResult must equal the one handled in onActivityResult. A RESULT_OK delivered with that code must reach onPictureCaptured, onVoiceCaptured or onVideoCaptured respectively. An unrelated code must trigger none of them.